The view helper file and the language-check helper do not compile: several plain top-level helpers that take the object as a parameter collide at the JVM level with their extension-function twins. The build must succeed, and existing Kotlin call sites of both forms must keep working unchanged.

On the JVM an extension function compiles to a static method whose first parameter is the receiver, and nullability is erased. So `fun setVisible(view: View?)` ends up with the same JVM signature as `View.setVisible()`, and the same holds for `setGone`. `setUpTabLayout(tabLayout, fragments, onTabSelected)` mirrors `TabLayout.setUpTabLayout(fragments, onTabSelected)` exactly. The compiler rejects these as platform declaration clashes, even though they are distinct overloads in Kotlin. `hasAppLanguage(owner: Any?)` is probably in the same situation with a receiver-style twin in its file; I need to confirm that.

I could rename or delete the plain variants, but that would break every Kotlin caller. Instead I'll put `@JvmName` on the non-extension forms only. That gives each one a distinct JVM name, while the Kotlin names and the extensions' JVM names stay the same. Any Java caller of the plain forms needs a look, because it must use the new JVM name. A test only has to confirm that the module compiles and that a null view is still a no-op.